The login code has two classes, `LoginManager` and `LoginManager2`, and the "2" says nothing about what the second one does. It runs logins, stores the session and handles logout. It should have a name that states that job, so callers stop confusing it with `LoginManager`.

Today `LoginManager2` runs logins through LoginApi, stores the session on success and clears it on logout through a Handler. `LoginManager` holds static helpers such as `getMobile` and `buildRegSource`. In this activity, `loginWithCode` calls `login` on it and `loginAndGoHome` calls `loginByMobile` on it. SplashActivity, SettingFragment and SplashIntroActivity create it too, for `checkLoginStatus`, `logout`, `loginByMobile` and `loginAndVerify`. I'm renaming the class to `LoginSessionManager` because that describes it. I'm not merging it into `LoginManager`, since that mixes static helpers with per-activity instance state tied to a BaseActivity. This is a pure rename, and behaviour stays as it is.

Every import and constructor call has to change, and the doc comment on `LoginManager.getMobile` that names the class needs updating. I'll keep local variable names like `loginManager2` in SplashIntroActivity to keep the change small. I still need to check for references outside Java source, such as proguard rules or reflection. No new test is needed. The project compiling and the existing login and logout flows still passing is enough.